Some names in the product detail and category fragments are misleading or misspelled. There is a captured fragment reference called `prodotto` ("product"), a fast-cart flag spelled `fastcard`, and a doubled-letter dialog builder. This makes the code harder to read. The names should say what they hold, and behaviour should not change.

In `FragmentDettaglioProdotto` I capture `this` in a final local so the anonymous click listener on `variazioni` can pass the fragment to `AdapterVariazioni` as its listener. That local is named `prodotto`, which reads like a product object, not the fragment that receives `onItemSelected`. Renaming it to `fragment` makes the listener wiring match the comment above it. The rename only touches the declaration and the single use inside `onClick`, so it is purely cosmetic.

This belongs to a wider naming cleanup. In `BaseCategoryFragment` I rename `fastcard` to `fastcart`, `aalertDialog` to `builder`, and the `getProdotti` parameter. Because `fastcard` is a protected field, subclasses that read or set it probably need the same rename, or the build breaks. I still need to check every subclass. Nothing here changes logic, so the check is that everything compiles and that tapping variations still delivers selections to the fragment.